The card-payment view does not show what MasterPass and the installment service send back. When the saved-card list or an installment response arrives, the lists only redraw whatever rows they already hold, so newly linked cards or newly fetched installment options never appear. The same happens in every setup path of the view. Installment rows should also appear in ascending order of installment count, as the code already claims. Each arrival of data should rebuild both lists from the view model's current state, with an empty, hidden list when nothing is there.

In all three setup paths of `CreditCardPaymentView`, the observers on `masterPassSavedCardLiveData` and `installmentResponseLiveData` do only one thing: call `notifyDataSetChanged()` on `savedCardAdapter` or `installmentAdapter`. That tells the adapter to redraw, but nothing hands it a new list. So the rows on screen stay whatever was last built, probably nothing at first, and the emission that should fill them has no effect. The comment above the first pair even says the emitted value is unused and that any emission "redraws" the list. A redraw is exactly what is missing; what's needed is a rebuild.

The rebuild logic already exists in `SavedCardListUpdater` and `InstallmentListUpdater`. Each walks the view model's data, builds a `BaseItem` list and feeds it to the adapter. A null response gives an empty, hidden list, and for saved cards the manual entry side is handled too. So I don't want a fourth copy of that logic inlined in each lambda. I want the observers to call those updaters. Both are typed as `(Long?) -> Unit`, though, and the comments say the argument is ignored. The live data they would observe doesn't carry a Long, so I'll widen both to `(Any?) -> Unit`. The value stays ignored, which matches how the view reads its state from the view model. To hand a Kotlin function to `observe`, I'll wrap it in a small `ObserverFunctionAdapter`. That keeps each call site to one line. It also lets me drop the `Observer` import from the view, since no lambda observers remain. The "redraws" comment becomes "rebuilds".

The same pair of observers appears in three separate setup methods, and all three need the same fix. If I fix only one, the other payment modes keep showing stale lists. I'll check that each path has already created its adapter before the observer can fire. The updaters presumably assign to the adapters, so the order matters less than before. Still, a null adapter would silently drop a rebuild.

The installment sort is the second piece. The comment says rows are ordered by ascending installment count before caching and display, but `sortBy { it.countForProvider }` sorts by whatever type that field has. I still need to check its type. If it is text, the order comes out lexical rather than numeric, with "12" landing before "2". That is probably why the order looks wrong. Naming a comparator makes the numeric intent explicit and testable. I'll leave the pending-BIN caching just below untouched.

A test should drive the view the way JavaScript does. Open the view with MasterPass enabled, link a wallet with two cards, let the looper and MasterPass work settle, and assert that positions 0 and 1 of `rvMPSavedCardList` have view holders with the right card names. For installments, an order like 2, 12, 3 coming back should be displayed ascending. A null installment response should leave the list empty and hidden. Each setup path should get at least one case, so a missed call site fails loudly.